Playing back sounds and voice messages in the device-shell test setup does not behave like a phone: Robolectric's player has no duration for the clips. Every clip should play as a fixed length, so that tests can play, pause and toggle sounds and voice messages.

DeviceShell already fills in what the device or manifest does but Robolectric skips. It initializes WorkManager if needed and registers the manifest's broadcast receivers. It does nothing for media playback, though. Robolectric's ShadowMediaPlayer needs a media info provider to know a clip's duration. Without one, playing sounds or voice messages through the shell probably fails or never reaches a playing state. Tests that check the "Слушать"/"Пауза" toggle then cannot run against the shell.

I'll set a global provider in the same setup block, so every data source reports 5000 ms with no preparation delay. That matches what ChatScreenTest sets locally. A single fixed duration is enough, because these tests care about the play and pause states, not real lengths. Doing it once in the shell beats having each test repeat the call. A test should pin this down: tap "Слушать" and see "Пауза", then tap again and see "Слушать".